The audio player activity has collected small defects that make it harder to read and maintain. The field that holds a playlist position while a storage or write-settings permission is pending is named as if it were a permission code, and its parameters and docs repeat that mistake. There are also redundant casts, explicit array wrapping for varargs calls, a deprecated Boolean constructor, a doubled semicolon, a misspelled local, a vague local name, and a bare one-day millisecond literal here and in the playlist manager. Behaviour of the ringtone and notification flow must stay the same.

Setting a ringtone, notification or alarm sound is a two-step flow. setSoundWithPermission and requestWriteSettingsPermission store a request code, which picks the sound type (1, 2 or 3), and a second int. onRequestPermissionsResult and onActivityResult later read both to call startSetRingtoneService. That second int is passed as the position argument of startSetRingtoneService, yet the field is called pendingPermissionCode and the parameters are called type and permissionCode. The doc comment even says "type holds the playlist position". Anyone reading startSetRingtoneService(pendingPermissionCode, RingtoneManager.TYPE_RINGTONE) would reasonably think the arguments are swapped.

The fix I want is a rename, not a redesign. I could bundle the two values into a small object, but they are always set and reset together to -1, and the checks stay simple as two ints. So I rename the field to pendingPosition and the parameters of both methods to position. I update the javadoc, and I update every reset site: the negative and cancel branches of both dialogs, the granted branch of setSoundWithPermission, the end of onRequestPermissionsResult, and the not-granted branch in onActivityResult. The guard there still requires both values to be different from -1 before replaying. The flow does not change: same request codes, same RingtoneManager types, same reset after every result.

The rest is local tidying that should not change behaviour. Inside the activity, Audio234829.this can become this in applyToolbarColors and in the requestPermissions call, because those calls are not inside anonymous classes. The dialog listeners keep their own scoping. The execute calls on AudioLoader, AssetInfoTask and StreamInfoTask take varargs, so passing item.url or the AssetFileDescriptor directly is the same, and the AssetFileDescriptor import goes away. The (AudioItem) cast on getParcelable and the (Object) cast in sameInstanceAs can go if the generic and parameter types allow it. I need to check that sameInstanceAs has no overload that the cast was choosing between. new Boolean(...) becomes autoboxing. I also fix the spelling of playebackState, rename item1 to currentItem, and remove the double semicolon.

For the cache age, I replace 86400000L in the activity and 24*60*60*1000 in the playlist manager's getLongExtra default with DateUtils.DAY_IN_MILLIS, and import DateUtils in both places. The value is the same. The manager's old expression was an int product widened to long, and it fits in an int, so nothing changes. The nearby comments that spell out the arithmetic still hold.

One part needs care. In the track info lookup, pendingTrackItem is assigned just before the loader or info task starts, for both live and non-live items. The listener and callback already receive item, so that assignment looks redundant, and I drop it. But pendingTrackItem is also restored from KEY_GETTING_TRACK_INFO in savedInstanceState, and that sets isLoadingTrackInfo. Before I remove the assignment, I have to confirm how onSaveInstanceState and the load listeners use the field. If the save path reads pendingTrackItem to remember an in-flight lookup, dropping the assignment would lose that across rotation, and I would have to keep it.

Testing should pin down the permission flow. With storage permission already granted, choosing "set as ringtone" on a given row must call startSetRingtoneService with that row's position and TYPE_RINGTONE. The same goes for notification and alarm. After a denied request, a granted one, or a cancelled dialog, both pending values must read -1. Returning from the write-settings screen with access granted must replay the same position. I would also check that track info still loads for live, asset and stream items, both before and after rotation, and that the playlist loads with a one-day cache age unless track info is showing or loading.